Building the face liveness config crashes with a NullPointerException when no authentication or registration gestures are stored. A device that has never received gesture settings should simply get no liveness properties for that flow. It should not fail the whole face-auth setup.

Both the authentication and enrollment paths read a JSON string from `persistence`, with an empty string as the default. They hand it to `new Gson().fromJson` and then call `isEmpty()` on the result. Gson returns null for an empty input, and also for a literal JSON `null`. So when "FACE_AUTHENTICATION_GESTURES_AVAILABLE" or "FACE_REGISTRATION_GESTURES_AVAILABLE" is missing, the `isEmpty()` call throws.

I could change the default to something like "{}" so Gson always builds an object. That would still break if a stored value is literally null or blank. A null guard in each condition handles every case, and it sends a null result down the same branch as an empty one, so `result` keeps whatever value it had before the check. Both methods need the same guard. Tests should cover a missing key and a stored "null" for each flow, and assert there is no exception and no `LivenessConfigProperties` is created. A populated entry should still build the properties.